The barcode listener plugin loses track of its JavaScript caller. After a page reset, a fresh "start" call should work on its own callback. When configuring the scanner fails, the exceptions are currently swallowed, so JavaScript is never told. It should receive an error carrying the exception's message.

Right now onReset only calls removeBarcodeListener. The stored barcodeCallbackContext still points at the old page's callback. A "start" after a reset can get tangled with that stale context, so the old page's callback may keep receiving scans that belong to the new one. I'm clearing the field to null in onReset so the next start begins clean. The test I'm adding pins this down: start, reset, check VirtualWedge is still enabled, start again, scan, and confirm the restarted recorder gets its results while the original recorder stays at one.

In the configuration try block, the BarcodeReaderException handler calls getErrorCode and getErrorMessage, and the SymbologyException and SymbologyOptionsException handlers just call getErrorMessage, all throwing the results away. The VirtualWedgeException handler only prints a stack trace. I'll send each message through barcodeCallbackContext.error so the caller learns of the failure. One edge case: barcodeCallbackContext must be non-null when these catches run. Since onReset now nulls it, I still need to check that this code only runs after start has set it.